The shared pieces of the tool, such as the application entry class, the project utilities and the console and project panes, now sit inside the clone feature's package. They should move to the top-level project package so that code beyond cloning, including Swing tests that start the program, can use them.

Today this event listener imports App, GdxProjectUtils and ConsolePane from under com.brilatra.libgdx.project.clone. Those are not clone-specific. App is the program's entry point, and the pane classes belong to the UI as a whole. A test helper in com.brilatra.libgdx.project reaches for App.frame, App.main and GdxProjectUtils.app, so it wants them at the top level. Plain renames would keep them tied to the clone package, so I am moving them out. The clone-only helpers, ProjectFileUtil and the file filters, stay where they are.

The move itself happens in other files. Here I only switch three imports to the new packages. The other event listener, which uses the destination and source panes, and the sprite app, which uses Tag and GdxProjectUtils, need the same import changes. Every remaining reference across the project still needs a look. The check is that the project compiles and that a driver can start App through main and find its tabbed window.